When the master list screen runs and no to-ids are mapped yet, the list and to-id values stay null, and the literal text "null" ends up in the command that gets built. With no mapping, the screen should produce no list and go back, not send a bogus "null" value.

In MasterListInfo, list_id_str and to_id_str start out as null. They are only filled in when wmdMtf.getAllToIdMap() returns a non-null result. The old comment spells out the problem: escaping keeps a null as null, and string concatenation then turns it into the word "null" inside the command. So a null map yields a command that names a list called "null". The simplest fix is to start both ids as empty strings. Then the null-map path carries an empty value instead. I could add a null guard at every place the values are concatenated, but changing the initial values covers all of those at once.

I still need to check how the code after this point reacts to an empty list_id_str. The intent is that the screen goes back, and I need to make sure an empty string, not just null, triggers that. The mapped case is unchanged, and "L1", "L1:" and "L1:null" still parse as before. A test should give a null map and assert that the command never contains "null" and that the screen goes back.